Activities that receive a selected index from a popup or dialog implement listener interfaces with inconsistent names (AvatarSelectListener, OnAvatarSelectListener). The approval template manager is one of them, yet it has nothing to do with avatars. One consistently named, general-purpose index-selection listener is wanted so callers read clearly and the codebase stays uniform.

ApprovalTemplateManagerActivity currently implements AvatarSelectListener alongside OnMoreListener and RefreshLoadListener. It also uses ApprovalTypeMorePopupWindow. Despite the name, the avatar interface is probably just a callback carrying an index, and here it has nothing to do with avatars. Other screens implement the same idea under AvatarSelectListener or OnAvatarSelectListener. That includes the personal info page and the contact detail and edit pages. I am consolidating these onto a single OnIndexSelectedListener in the view package, and this activity switches its import and implements clause to match.

I am renaming rather than adding a second interface. Keeping both would leave callers guessing which one a popup or SelectAvataDialog expects. If the method signature stays the same, the activity's existing override should compile unchanged. That still needs a look once the new interface is settled. Every other implementer and every dialog or popup that holds the listener has to move at the same time. A compile across the project, plus a manual check that selecting an item in the approval popup still reaches this activity, is the meaningful test.